Every DAO that reads from the local database routes its queries through NBSSQLiteInstrumentation when the handle is a SQLiteDatabase. Each of those calls puts an explicit (SQLiteDatabase) cast on the handle first. The cast is noise at best, and at worst it may not line up with the parameter type the instrumentation helper actually takes. The same shape repeats across InfoDao, ChapterCouseDao, CRrelevanceDao, RcoDao and others. I want these calls to pass the handle as it is declared, uniformly everywhere, and build cleanly. Query and update results must not change.

Right now InfoDao's query methods all share one pattern. If the handle is not a SQLiteDatabase, they call database.rawQuery(sql, selectionArgs). Otherwise they call NBSSQLiteInstrumentation.rawQuery((SQLiteDatabase) database, sql, selectionArgs). After that they walk the cursor with moveToNext, or moveToFirst for the count query, as they already do. The other DAOs repeat this: ChapterCouseDao and CRrelevanceDao for rawQuery, and RcoDao for both rawQuery and NBSSQLiteInstrumentation.update. The only thing I want to touch is the cast in the instrumented branch.

The cast is the problem. The else branch only runs after the instanceof check has passed, so narrowing the handle by hand adds nothing to the logic. If the instrumentation helper's parameter type is the declared type of database/db, the cast is redundant. If that parameter type and the SQLiteDatabase named in the cast differ, the cast is a real mismatch. Either way the call is cleaner and more honest if it passes the variable as declared and lets the helper's signature decide. I still need to check the exact signature of NBSSQLiteInstrumentation.rawQuery and update before I rely on that.

The code suggests a few alternatives. I could drop the instanceof branch entirely, or I could collapse the two branches into one call. Either would change behaviour for handles that are not SQLiteDatabase instances. Right now those handles go straight to their own rawQuery, and this work shouldn't change that. I could also move the pattern into a shared helper. That might be worth doing later, but it would reshape many methods across several files for what is a type-level fix. So I'm leaving the branching, the SQL strings, the selection arguments and the cursor handling exactly as they are. The only change is the argument expression in the instrumented calls.

The edge case I have to rule out is overload resolution. If NBSSQLiteInstrumentation has several rawQuery overloads that differ in the first parameter's type, removing the cast could make the compiler pick a different one, or report the call as ambiguous. I'll check the available overloads before applying this broadly. Since the cast only ever applied to an object that already passed instanceof, the runtime object is identical either way. The only possible difference is which method gets bound at compile time.

This has to be done in every place that uses the pattern, not just InfoDao, or the codebase ends up inconsistent. That means all the InfoDao query methods: the single-row lookup, the path list, the DownLoadInfo lists, the Course lists, the count query and the parent-chapter lookup. It also means ChapterCouseDao, CRrelevanceDao, and RcoDao, including its instrumented update call inside the transaction. Other DAOs probably follow the same shape too. I'll search for the cast applied to NBSSQLiteInstrumentation calls project-wide rather than trust a partial list.

A test should pin down behaviour, not syntax. Against a real SQLiteDatabase, each InfoDao query should return the same rows as before: the cursor column order still matches what the constructors and setters expect, and the count query still yields exactly one row read at column 0. The RcoDao update should still modify the row matching chapterId. The non-instrumented branch should also be exercised, if a test double for the database type exists, to confirm it still goes straight to the handle's own rawQuery. Beyond that, a clean build with no ambiguity errors around NBSSQLiteInstrumentation is the main check.